In the left-aligned Sodium options layout, the right edge of the option column is worked out separately from its left edge, repeating the same inset arithmetic. That invites the two from drifting apart. I want the right edge defined in terms of the left, with layout behaviour unchanged.

Right now optionRight is computed as pageList.getLimitX() plus SearchBarLayout.OPTION_LEFT_INSET plus NATIVE_OPTION_COLUMN_WIDTH plus prismpanel$optionExtra. A couple of lines later, optionLeft is computed as getLimitX() plus OPTION_LEFT_INSET. The left-edge expression is therefore written out twice. If someone later changes how the left edge is found, say a different inset or an extra offset, the right edge would silently keep the old value. The system info box would then get a column width that no longer matches NATIVE_OPTION_COLUMN_WIDTH plus the extra.

I'll compute optionLeft first and derive optionRight as optionLeft plus the column width and prismpanel$optionExtra. The donation accessor cast moves below both, which doesn't matter because it has no side effects on these values. The arithmetic is identical to before, so the values reaching SystemInfoLayout.button stay the same. A test should confirm that optionRight minus optionLeft equals NATIVE_OPTION_COLUMN_WIDTH plus the extra, and that the box position is unchanged.